The question- and study-file parsing code and the two text-to-speech screens use local and field names that say nothing about what they hold: a line's character array is called lineB in one parser and checkstring2 in the other, a resource id carries a stray "1", the text-to-speech engine field is ttobj, and a line variable in the study page's parser has an odd non-ASCII name. This makes the parsers hard to read and compare. I want clear, consistent names throughout, with no change at all in how files are parsed or speech behaves.

In QParse the main loop turns each line into a char array, lineB, and uses it everywhere. It decides whether a line is under three characters and so only extends the open section. It detects a question marker by checking for 'Q' followed by a digit (the > '/' and < ':' comparisons) and works out whether 3, 4 or 5 characters of prefix are cut. It also matches the A to E option markers by first character and a dot or colon. Inside the ENABLE_LOGGING branch, resId1 holds the raw resource identifier looked up for img_temp, and a zero value adds the image to the missing-files report. None of this is wrong. The names just hide the intent: lineB reads like a second buffer, and resId1 suggests a resId2 that does not exist.

The same pattern recurs elsewhere. ExamPage.parseQuestions calls its per-line array checkstring2, and StudyPage.parsePages calls its current line löline, a name whose meaning is unclear and which contains a non-ASCII character. Both activities keep the TextToSpeech engine in a field named ttobj. Because the two parsers do nearly the same job, giving their per-line arrays the same name, lineChars, makes them easier to compare. I will use textToSpeech for the engine field in both activities, resId for the identifier and line for the study page's line.

I considered tidying the logic while I am here. The digit checks could use Character.isDigit, and the marker tests could use regionMatches the way parsePages already does. I will not do that now. isDigit accepts non-ASCII digits, so it is not an exact match for the current range checks, and any rewrite of the indexing would risk changing which lines count as markers. A pure rename keeps every comparison, bound and substring offset exactly as it is, so behaviour cannot drift. Any restructuring can come later as a separate change.

The rename itself has a few hazards. Each new name must not collide with an existing variable in the same scope. lineChars is declared inside the loop body and resId inside the logging block, but I still need to check that nothing else in those methods already uses those names. line in parsePages must not shadow a field or clash with the existing lines array; the two names differ only by the trailing "s", which is legal but worth a second glance. Every use has to be renamed, including the reads at indexes 2, 3 and 4 in the prefix logic. Those reads stay guarded by the same length check as before, so their bounds behaviour does not change.

ttobj is package-visible, and ToolsTest reaches into it through shadowOf(page.ttobj) to fire onInit and read the last spoken text. Renaming the field therefore means updating those test references too, or the test will not compile. Inside the activities, the field appears in the OnInitListener, in onPause, in onDestroy and in the speak methods, and all of those must move together. I should also search the rest of the project for other references to ttobj, such as other tests or helpers, before I finish.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check. The speech test in ToolsTest should still see the speech button become visible after a successful init, speak text containing the expected question, and then speak an empty string on the second press. Any existing parser tests for questions and study pages should produce the same questions, options and headings as before. If any of them changes, the rename has gone wrong somewhere.